Downloading a file from this screen fails on a fresh device: if the "Sample Team" folder under external storage does not already exist, the save fails and nothing is stored. Downloads should work without that folder existing. The screen's network check should also actually run when it opens.

The download code builds path as the external storage dir plus "Sample Team/" and the filename, and path1 as the folder alone. It then opens a FileOutputStream on path. FileOutputStream never creates parent folders, so when "Sample Team" is missing it throws FileNotFoundException, and that only reaches the user through result. I call mkdirs on path1 just before the file is created. mkdirs does nothing harmful if the folder exists and creates any missing parents. I ignore its return value, because a real failure still shows up as the same exception from the stream. The old comment says the folder must already exist, so I rewrite it. The same fix probably belongs in the other screens that save into their own folders.

Separately, initializeLogic never starts the request that _net_request_listener is probably written to handle. I start a GET with tag "A" at the top of initializeLogic so its callbacks run when the screen opens. A test should launch the screen with no "Sample Team" folder, download a file, and check that the folder and the file both exist afterwards.